When the server refuses a verification-code request, for example by rate limiting with a 429, the login screen always shows the generic "请求获取验证码失败" toast. The server's own explanation, such as "请稍后再试", never reaches the user. That message should be shown whenever the server sends one.

In the non-successful branch of the verify-code callback, I currently read `response.body()`. Retrofit leaves that null for any non-2xx response, so the `getMessage()` check never passes and `sendVerifyCodeFailed` always gets the fallback text. A refused request puts its payload in `response.errorBody()` instead. So I read that as a string and parse it with Gson into `VerifyCodeResp`, the same shape the success body uses, and pass its message along if there is one. I don't use a Retrofit converter here; a plain Gson call is enough for this one place. Parsing can throw on a non-JSON body. `string()` can also throw an IOException. I catch any exception, log it with `L.e`, and fall back to the generic message, so a bad body still produces a toast.

The test should enqueue a 429 with `{"message":"请稍后再试"}` and check three things: that exact toast appears, the send button stays enabled, and a later successful request still disables the button and starts the countdown.